The `onFailure` implementations of the `ResponseCallback` callbacks name their last two parameters inconsistently, as `reason`/`errorNo` or `errorCode`/`msg`. In `GreetCallback`, `reason` is stored as the code and `errorNo` as the message, which reads backwards. Every callback should use the same clear names for the error code and the error message.

In `GreetCallback.onFailure`, the third argument is called `reason` and is assigned to `outEvent.code`. The fourth is called `errorNo` and is assigned to `outEvent.message`. The behavior is consistent with the interface order, code then message, but the names suggest the opposite, so anyone reading it may think the fields are swapped. The other callbacks use `errorCode`/`msg` or the same `reason`/`errorNo` pair. The rent-in and rent-out callbacks even run their sensitive-word check against a variable named `errorNo`, which is really the message text.

I will rename the parameters to `code` and `message` in every implementation rather than swap the assignments. Swapping would change what gets posted. The interface declaration probably should use the same names, so that needs a look. Nothing about the event fields or posting changes: `GreetCallback` still posts through `owner`. A test should confirm that `GreetFailed` still carries the third argument as `code` and the fourth as `message`.